Several paged list screens, including this store-review list, the class-circle posts, the teacher's homework list and the order tabs, each carry their own copy of the same pull-to-refresh and load-more plumbing: page counter, "has more" and "loading" flags, footer inflation, empty-view toggling and spinner handling. The copies drift apart, and every fix has to be made once per screen. I want a single shared implementation that all of these screens use, so they behave the same way. The visible behaviour of each screen should stay as it is today.

Today ShopCommentActivity runs paging by hand. It keeps pageNo starting at 1, a hasMore flag and a loading flag. It wraps the adapter in a LoadMoreWrapper with an inflated list_footview whose AVLoadingIndicatorView and ll_nomore it toggles itself. It also implements SwipeRefreshLayout.OnRefreshListener and sets the colour scheme. In data(refresh), a refresh resets pageNo, clears mData on success, appends the page and advances pageNo. A page shorter than PAGE_SIZE is treated as the last one, because the review response carries no total. The same method shows ll_null_content when the list is empty, hides the footer in that case, and calls notifyDataSetChanged. The load-more listener only fires when hasMore is true and loading is false, because the footer is bound again on every scroll to the end. QuanZiDongTaiActivity, Manage_WorkActivity and Order_AllFragment repeat this almost line for line.

The cause is plain duplication, so I'm pulling the mechanics into one class, PagedList, in the recycleview widget package. It gets the swipe layout, the RecyclerView, the empty view, the inner adapter, the backing list, the page size and a Source callback. Source only has to know how to fetch a given page number and size. Each screen keeps what is really its own: the request, its toasts, the logout path, and its loading dialog. I could have added another RecycleViewUtil helper or a base activity instead. A helper function still leaves the state scattered across fields in each screen. A base class doesn't fit Order_AllFragment, which extends BaseFragment. A small object composed into either kind of host covers both.

The screen reports results with loaded(pageNo, items) and errors with failed(). I pass the page number back rather than letting the helper assume the reply matches its counter. That way it can tell a page-1 reply, which replaces the list, from an append. It should also be able to ignore a late load-more reply after a pull-to-refresh. The old code couldn't do that, because refresh never checked the loading flag. failed() must clear the in-flight state and stop the swipe spinner without advancing the page, so the next scroll retries the same page, as loaded() allowed before. dismissDialog stays in the activity, since the first load still goes through showLoadingDialog before onRefresh.

This screen has one quirk: with no reviews at all, only the empty note should show, not the "no more" footer. I keep that rule in the activity by exposing the footer through footer() and hiding it when mData is empty. The other screens may or may not want the same rule, so I'm not baking it into the helper. The boolean argument carries over the flag the old setRecyclView call took. Its exact meaning inside RecycleViewUtil still needs a look while I move the RecyclerView setup into the helper.

Besides this activity, every other screen using this pattern needs the same conversion. They all drop SwipeRefreshLayout.OnRefreshListener, RecycleViewUtil, LoadMoreWrapper and the AVLoadingIndicatorView imports. mData here becomes final so the helper can hold the same list reference for its whole life. The helper has to own the refresh colours and the footer layout that each screen used to set itself.

A test should pin down several things. A first page shorter than 20 shows the "no more" footer and stops further loads. A page of exactly 20 keeps the loading footer and requests page 2 on scroll. A refresh replaces the list rather than appending to it. An empty first page shows ll_null_content and hides the footer. An error leaves the next request on the same page and stops the spinner. Repeated scrolls to the end while a request is in flight do not send a second request.